The inject minigame keeps its running score in a shared controller field called `tipText`. The name suggests a hint or tooltip string, which is misleading for anyone reading or changing the scoring logic. The minigame counts this value down on correct hits, adds the injection result to it, resets it at start and ends the lane phase when it reaches zero. The field should be named for what it holds, a score, everywhere it is used. Scoring behaviour, the score reported to tracking and the win condition must stay exactly as they are.

In this class, `GameController.tipText` is the score. `reset` seeds it from `tempScore`, and another setup path sets it to "0". Each correct hit in a combo lowers it through `DataUtil.addToNumber` by `Math.min(combo, 5) * 10 + BASE_POINT`. The injection adds `points`, which can be negative. When `DataUtil.parseInt` of it drops to zero or below, it is clamped to "0", `lost` becomes true and the "injWin" message appears. It is also written into the tracking string as " score ". Nothing here treats it as a tip. The name is simply wrong, and the existing comment even says "lowers the score in tipText", which reads badly.

I want a pure rename to `scoreText` in every read and write, plus the comment. Behaviour stays identical. I considered changing the type to an int, since every arithmetic use goes through `addToNumber` or `parseInt`. But the field is a static on `GameController` and is probably drawn as text elsewhere. Changing the type would spread much further than naming it correctly, so it stays a String and keeps the same semantics.

The field lives on `GameController`, so the declaration there has to be renamed. Every other reference across the project has to follow: probably the HUD drawing code and possibly other minigames or level logic that reuse it. I still need to check whether any of those really use it as a tip or hint rather than a score. If one does, that is a sign two meanings share one field, and a blind rename would hide that. I also need to check for reflective or string-based access to the name, such as save data or debug output, which the compiler wouldn't catch. In this class the uses to rename are the combo decrement, the reset to `tempScore`, the "0" initialisation, the tracking text, the injection bonus and the zero check with its clamp.

The project should compile with no remaining `tipText` references that mean the score. A test, if one exists for this minigame, should pin down the behaviour that must not change. After `reset` the score string equals the level's starting value. A first combo hit lowers it by 10 + `BASE_POINT`, and hits from the fifth on lower it by 50 + `BASE_POINT`. Reaching zero or below sets it to "0" and marks `lost`. The tracking text still includes the score.